In the site carpool trip list, pulling to refresh and then tapping a trip can open the wrong trip or no trip. The trip screen also does not receive a usable trip id. Finishing the refresh from a background thread is not reliable either. After a refresh, tapping a row should open the trip shown in that row, and the pull-to-refresh indicator should clear about a second later without errors.

Right now every successful response in `getMemberPieceLists` assigns a fresh list from `memberPieceListsBean.getData()` to `data`. The adapter is only built while `adapter` is null, so after a refresh it probably still holds the first list. The item click handler reads `data.get(position)`, which points at the new list, so the rows on screen and the positions being clicked can disagree. I'll keep a single list instead. The first load assigns it, and later loads clear it and `addAll` the new items, so the adapter and the click handler share one instance. The click also passes `getPieceId()` as its raw type. `SiteCarpoolInTripActivity` most likely reads it as a string extra, so I'll wrap it in `String.valueOf`. I still need to check that the receiving side really uses `getStringExtra`.

`onRefresh` starts a raw thread that sleeps one second and then calls `lvTripList.onRefreshComplete()` off the UI thread. That touches views from the wrong thread and is hard to drive under Robolectric. Posting a delayed runnable on `lvTripList` keeps the same one-second delay but runs on the main looper. A test should refresh the list, click a row, and check that the started intent carries that row's pieceId as a String. It should also check that the refresh finishes once the main looper has advanced.